In the REST API URL mapping built from the product API data, the allowed HTTP methods are not picked up correctly for each API row. Each API's mapping should be keyed by the HTTP methods actually configured for it, so that method restrictions take effect as intended.

While building urlPathMapping for each API row, the code fetches rows of ADSPRODUCTAPI_VS_ALLOWED_HTTPMETHOD from productApiDO. The Criteria filtering them, though, is built on the API_ID column of ADSPRODUCTAPIS, not of the table being queried. getRows on one table with a criteria naming another table's column probably does not narrow that table's rows by the current API's id. Either nothing comes back, so the mapping is stored flat and any HTTP method reaches it, or rows from other APIs leak in. The fix is to point the criteria's column at ADSPRODUCTAPI_VS_ALLOWED_HTTPMETHOD's own API_ID, still compared to row.get(API_ID).

I am keeping the rest of the flow as is. The flat mapping when no method rows exist stays, and so does the shared mappingInfo under upper-case method keys. A test should load two APIs, one with allowed methods and one without. It should check that the first is keyed only by its own methods and the second stays flat.